On a forum's feed tab, the "Most recent" card should list the forum's latest discussions, and tapping one should open its thread. Today the card's inner list cannot show these discussion entries at all, so the card stays empty or unusable and users cannot reach recent threads from the feed. The card's list should show each discussion as a topic row, the same way other forum topic lists do, and a tap on a row should take the user into that thread.

The adapter that fills a group card's inner list decides the view type from the item's class. InterestTag gets 5. A Topic gets 3 only when groupType is 3. Everything else falls through to 0 and is inflated as android's simple_list_item_2. The feed's discussion entries come in as TopicCardItem objects, which none of these branches recognise. They would fall to type 0 and be bound as plain text, or fail where the bind code expects a category or tag.

I'll give TopicCardItem its own view type, 6. The check has to come before the groupType/Topic line so it is decided by the item class alone and not by groupType. For type 6 I inflate layout_forum_feed_toplic_list_item and hand it, together with the adapter's callback, to app.feed.cards.TopicCardViewHolder. In bind I call its bindTopic with the item and forumStatus and return early, before the PersonViewHolder and tag handling. I'm not reusing the existing Topic row with typeIcon, title and username. The card's row probably needs to pick its own click action, opening the thread, and that behaviour belongs in the holder rather than in the adapter's generic ItemClickListener. TopicCardViewHolder and bindTopic still need to exist in app.feed.cards with those signatures, and that needs a look.

The test should open the forum home and switch to the feed tab. Since cards load in batches, it should wait until the "Most recent" GroupCardViewHolder's groupAdapter has items. It then taps a TopicCardViewHolder row and asserts that the thread is started with the correct thread parameters.